The fast-connect scanning code still reads headset service data through an unclearly named UUID field and an account-key parser helper. Their names should say what they are, the headset service UUID and an account-key getter. Scan handling must behave exactly as before, so pop-ups still appear for known headsets.

ScanningState processes the scan result only once the pre-check has passed. It fetches the service data for AdvDataUtils.serviceUuid from the scan record. When that data is longer than 14 bytes and its first byte is 1, it extracts an account key with AdvDataUtils.parseAccountKey, stores it in the state machine's adv info and marks the device verified. The same names appear in ResettingState, and the state machine is being moved to the renamed state classes and to FastConnectDevice2. I am renaming the utility members to HEADSET_SERVICE_UUID and getAccountKey rather than keeping aliases, so there is one name for each.

The condition stays as it is: null, short, or first-byte checks. Only the identifiers change, so behaviour should be identical. Any other callers of the old names probably need a look as well.

The new Robolectric test builds a 0xFD2D service-data advertisement. It should pin down that a known headset's data is parsed and opens the pop-up, and that an unknown device is ignored.